Request logging removes the URL query (it may carry account credentials) with the same hand-written OkHttp builder chain, copied at every call site across adapters, fragments, activities and web services. Logging should behave exactly as it does now, but with the query removal defined in one place, so new call sites cannot drift or forget it.

Today, before the request is enqueued in LiveListAdapter, the URL is logged by rebuilding it with newBuilder().query(null).build().toString(). That same chain appears at the Log.d("Request URL", ...) call sites in EPGWebService, XCWebService, the presenters, the fragments and the activities. The reason for it is written in EPGWebService: the query may carry account credentials. Keeping the chain copied everywhere means a future call site could log the raw URL by mistake. I prefer one extension on HttpUrl, withoutQuery(), in the extensions package, next to getBool and the others. A local private helper in each class would still be duplication.

The extension should return a String so that call sites stay one short expression. VODDetailActivity reads the URL with url() instead of the url property. Probably that resolves on the same HttpUrl type, but I need to check that it compiles there. A unit test should pin down the behavior: a URL with username and password parameters becomes scheme, host and path only. A URL that has no query comes back unchanged.